On the help/search form, text the user types is lost when they open the country or category picker and come back. The shown tab is kept, but the name, address and city they entered reappear as whatever was last stored, so they have to retype it. Typed text should survive a trip to either picker. Also, when a sync finishes while this form is open and changes the countries or providers, the country and category rows should update in place. They should show the new values without the user having to leave and reopen the screen, and without the shown tab being reset.

Today getScreen copies firstName, address, city, the region's displayName and the country text from gameState into the fields, then calls form.showTab(gameState.sortField). The search command is the only place that writes typed text back: it stores the tab, stores the city for tabs below 3, and sets firstName on tab 0 or address on tab 1. onItemCommand stores only sortField before showing screen 10 or 11. When the picker returns, getScreen refills every field from gameState, so anything typed but not yet searched is overwritten by stale values.

I'll move that write-back into one private helper, keepFields. It reads form.getTab(), stores it as sortField, saves the city for tab < 3, saves firstName on tab 0 and address on tab 1, and returns the tab. Both commandAction and onItemCommand will call it. Only the matching tab's fields are saved, as the search path already did, so a half-typed field on another tab doesn't leak into the state. Tab 2 keeps just its city, and tabs 3 and up save nothing, which matches the current search branches.

For the sync case I'll split the field refresh out of getScreen into onHideScreen, which the sync code will call while the screen is shown. getScreen then just calls it, shows the tab and returns the form. The name onHideScreen is unclear for this job, but SearchScreen uses the same hook to rebuild its rows after a favourites sync, so I'm following that pattern. The form's getTab and showTab need to be public; probably that's ChoiceGroupItem. A test should cover this case: type a name on tab 0 and a city, open the country picker, return, and check that both are still there and tab 0 is shown. A second test should trigger a sync refresh and check that the country row text changes while the tab stays put.